Across the ad module, AppContext and AsyncRunner are imported from many different packages, one in each file. This launch-scene class still pulls them from sdk.ad.core and sdk.util.async.task. Every caller should use the one shared location, so that the module compiles against the same classes everywhere.

This launch-scene class requests the app init config on each resume and hands it to the ad managers. It imports AppContext from sdk.ad.core and AsyncRunner from sdk.util.async.task. Other files in the module are moving to app.ad.core.AppContext and app.common.coroutine.task.AsyncRunner, so this class probably also has to point at those shared classes to stay consistent and keep building. Changing the two imports is enough. I see no reason for an alias or a second copy of either class.

The risk is in the method names. In other files the move comes with renames: trackEvent becomes reportEvent, reportError becomes reportException, isLogEnabled becomes isDebug, and hasRequestedSdk becomes isSdkRequested. I still need to check which AppContext and AsyncRunner methods this class calls. If it uses any of the old names, those calls have to be updated too. A compile of the module is the main check. Beyond that, a test should confirm that the resume path still issues the init request and dispatches its result asynchronously.